The app's analytics wrapper is typed under two names, AnalyticsHelper and AnalyticsWrapper. AnalyticsTracker claims to be both so that every holder's cast works. Use cases, view models and the solver should all hold one analytics type, with AnalyticsTracker as its only implementation.

Right now AnalyticsTracker implements AnalyticsHelper, and its doc comment says it is also an AnalyticsWrapper and a j7.b_2 so that every holder's cast works. The holders disagree on the type. DashboardScreenViewModel and RemoveAdsClickAction in app.dashboard import app.analytics.AnalyticsHelper. SolverController imports an analytics.AnalyticsHelper from a different package. The AnalyticsWrapper interface's doc mentions only the activity's use cases. Keeping two interfaces that are really one invites cast failures and confusion. I'm keeping AnalyticsWrapper, since it already carries logEvent(String, Bundle), and making AnalyticsTracker implement it directly.

Every holder then has to move to AnalyticsWrapper. That covers the view model's field and constructor parameter (the field keeps the name analyticsHelper), the local in RemoveAdsClickAction that goes to X7.B_2.G, and SolverController's lateinit field and both secondary constructors. I'll update the AnalyticsWrapper doc to name AnalyticsTracker as the one implementation and trim the tracker's doc to match. SolverController also picks up other import changes in the same sweep. Other references to AnalyticsHelper, or to the j7.b_2 name in the old docs, still need a look. A test should check that the graph-built tracker can be handed to the view model and the solver without a cast, and that logEvent reaches FirebaseAnalytics.